The custom alert dialog class, CustomDialog2 and its Builder, marks nullability with @NonNull2 and @Nullable2 and checks arguments through Intrinsics.p and Intrinsics.m. None of these are imported in the file, and the names are unclear, so the class probably does not compile together with the other dialog helpers in app.core. It should use the standard AndroidX nullability annotations and the usual Kotlin null-check calls, as the sibling dialog classes are being moved to, so the package builds, lint and Kotlin callers see real nullability, and the dialog behaves as before.

Right now CustomDialog2 and its nested Builder carry @NonNull2 and @Nullable2 on fields, parameters and return values. Argument checks go through Intrinsics.p(value, "name"), and the results in create() are checked with Intrinsics.m(value). The file imports none of these, and I can't tell what the names are meant to be. Unless something in app.core happens to define them, which still needs a look, they don't resolve. Even if they did, tools would not treat them as nullability annotations.

The intent is plain from how they're used. Every parameter that is dereferenced or stored as required is marked non-null and checked on entry: builder, context, listener, spannable, and the "<set-?>" setter argument in setViews. Views that may be absent are marked nullable. The view in create() is asserted non-null before use, and the shown dialog is asserted only after setCanceledOnTouchOutside has been called on it. So the fix is to say the same thing with the standard vocabulary. That means androidx.annotation.NonNull and Nullable, Intrinsics.checkNotNullParameter for parameter checks, and Intrinsics.checkNotNull for the bare asserts, with imports for all three at the top of the file.

I could instead define local annotation types called NonNull2 and Nullable2 and a small helper with p and m methods. That would keep the call sites as they are. But it creates annotations no tool recognises, and the sibling classes settle the question. CustomBottomSheet, CustomDialog and SslErrorDialogHelper already call checkNotNullParameter or are being switched to it, and they get AndroidX annotation imports too. Matching them keeps the dialog helpers consistent, so I'll change every occurrence in this file the same way rather than leaving a mix.

Behaviour should not change, and I want to keep it that way. The CustomDialog2 constructor still copies the touch-outside flag and content view once from the builder. Builder still starts with themeResId at -1, and create() still branches on it. In the -1 branch it still calls the four-argument constructor with mask 2, which should end up with theme 0. That constructor isn't in the part I'm editing, so I'll confirm it exists and resolves once the rest compiles. In create(), checkNotNull(view) still runs before setView. The checks on the shown dialog keep their current order relative to setCanceledOnTouchOutside; reordering them is a separate question from this cleanup. The Builder methods that return early when contentView is null keep doing so. The only possible difference is the exact exception type and message thrown on a null argument, which depend on the Kotlin stdlib version. That is probably acceptable, since these checks only fire on caller bugs.

Beyond this file, the module needs androidx.annotation and the Kotlin stdlib on its compile classpath for the imports to resolve. That probably already holds, since the sibling files rely on them, but I should check the build configuration. I also need to search the package for any remaining @NonNull2, @Nullable2, Intrinsics.p or Intrinsics.m so nothing is left half-converted. The new imports sit above the existing android ones. That's untidy but harmless, and it matches the sibling files.

Tests should fix the contract rather than the wiring. The class must compile. Builder(null) and setOnClickListener, setSpannableText or setViews with a null argument should throw a NullPointerException-style error that names the parameter. create() with no content view should fail at the content-view check rather than later inside setView. create() with a theme set and without one should both return a showing dialog whose touch-outside flag matches the builder at the moment of the call. Where a lint or Kotlin-interop check is available, the getters should report as nullable or non-null as annotated.